The failure-callback handlers that implement (Any?) -> Unit all name their single argument p1, which says nothing about what it holds. Anyone reading or debugging them has to infer that it is the error. The parameter should read as what it is, an exception, in every such handler, and behaviour must not change.

ListLoadErrorHandler casts its argument to ZDPortalException and then branches. If the list already has rows and errorCode is 101, it calls invokeOnFail with a true flag. If the list has rows, fromIdx is not 1, and the code is 106 or 104, it only turns off load-more. In every other case it calls invokeOnFail with the error. The logic is fine, but the argument is called p1, which is probably just the default name an IDE offers when implementing invoke on a function type. I am renaming it to exception here and in the sibling handlers: TopicCommentsFailHandler, IgnoreExceptionHandler, DispatcherLeaveOnFail, TopicDraftDeleteFailHandler, FollowErrorHandler, and the others that follow the same pattern.

This is a pure rename. A Kotlin parameter name on an override does not change dispatch, and callers invoke these as function values, so no call site needs editing. Each handler keeps its own cast exactly as it is. The non-null cast still throws on null in IgnoreExceptionHandler and DispatcherLeaveOnFail, and the nullable cast is kept in the draft-delete and follow handlers. No new test is needed; the existing error-path tests should pass unchanged.